In the search results list, section titles end up with the wrong top spacing once rows are recycled while scrolling. The first title can lose its top margin and sit flush against the top of the list. Each title should have consistent spacing: the first one keeps its top margin, and later ones have none, wherever the list has been scrolled.

In onBindViewHolder for view type 1, the adapter takes the RelativeLayout.LayoutParams of the SearchTitleHolder's title. It sets topMargin to 0 only when position != 0. When position is 0 it changes nothing and relies on the inflated layout's margin. But the RecyclerView reuses holders. A title holder first bound at some later position has had its margin zeroed, and if it is rebound at position 0 the margin never comes back. So the first section header appears cramped after scrolling down and back up.

The fix is to set the margin on both paths: 0 when position != 0, and Utility.dp2px(12) at position 0. The 12dp comes from the title layout's default, which I should confirm still matches so there is no jump. I could instead reset the params in onViewRecycled, but setting the value on every bind is simpler and keeps the rule in one place. A test should bind one title holder at a later position, rebind it at position 0, and check that topMargin is back to 12dp in pixels.